Across the app, pixel sizes for padding, heights and offsets are computed through an unclear utility call, `g1.b` (and `g1.i` in places). A reader can't tell what unit conversion these perform. The call sites should use the library's readable size-conversion API, so the intent is obvious and the behavior stays the same.

In Water81Binder, each row's vertical padding comes from `g1.b(model.size * 1.5f)`. The same value is applied to the top and bottom of `helper.itemView`, and the comment says size 2 passes 3f. The name `g1.b` says nothing about what it does. From how it is used everywhere, it probably converts dp to px, and `g1.i` probably converts sp to px. I'm switching to blankj's `SizeUtils.dp2px` so the conversion is explicit. I'm not renaming anything locally, because the point is to call the named API directly. I'm also updating the comment so it names `SizeUtils.dp2px` in place of `g1.b`.

This is not a one-file change. Every import and call of `g1` should move too. The two `g1.i` sites map to `SizeUtils.sp2px`, not dp2px, because dp2px would change the sizes there. A test should pin the pixel value for a given size and density, for example size 2 giving the px equivalent of 3dp, so that it matches what `g1.b` produced before.